Several test classes carry identical private copies of a helper that builds one protocol body object, and two fragment tests each copy the same long-press-a-row helper. The duplicates should live once in the shared test support class so every test uses one version and fixes land in one place.

ProtocolRulesTest, ProtocolFrameTest and DeviceGroupManageFragmentTest each define a private static object(length, id, content). All three create a ProtocolBodyInfo and set its length, id and content. DeviceFragmentTest and DeviceGroupManageFragmentTest each have a private longPress(row). It idles the main looper, calls the list's long-click listener on getChildAt(row), and returns ShadowAlertDialog's latest dialog. TestSupport already holds shared statics such as storeDevice and waitFor, so these two helpers belong there as public static methods. Each test then uses a static import.

longPress reads the list from the test instance field, so a static version has to take the list as a parameter. I type it as AdapterView<?> so any list view fits, and I change every call site to longPress(list, row). In this file I only delete the local object and import the shared one; the calls keep the same signature. The tests should behave exactly as they do now.